The marketing consent destination no longer fits the navigation library's current API, which expects every destination to say which graph it belongs to. Its content is also passed to `Screen` through an unclearly named lambda reference rather than an explicit call to the consent screen composable. The destination should belong to the app's root navigation graph and should clearly render the marketing consent screen with the model's state and event handler. Navigation away from the screen must keep working exactly as before.

Right now `MarketingConsent` carries a bare `@Destination` annotation. The rest of the app is moving to the navigation library's graph-typed destinations, so this one has to be declared as part of a graph. The screen sits at the top level, so the root graph is where it belongs. The annotation change also needs the `RootGraph` import. Other destinations probably need the same update, and that still needs a look. The shared `Screen` helper is being aligned on a `viewModel` parameter name, as the map list call site shows. This call already uses `viewModel = model`, so nothing changes there.

The content argument is the odd part. It points at `ComposableSingletonsMarketingConsentDestinationKt.lambda1138739629`, whose name is unclear and says nothing about what it renders. The comment above it justifies the indirection by lambda identity across recompositions. I would rather pass a trailing lambda `{ state, onEvent -> MarketingConsentScreen(state, onEvent) }`. It captures nothing, so Compose should keep it stable without any hand-held singleton, and a reader can see at once which screen is shown. That makes the comment obsolete. `MarketingConsentScreen` needs an import.

Several things stay as they are. `MarketingConsentNavigation(destinationsNavigator, model.direction)` still drives all outgoing navigation, and the view model default and the trace calls are untouched. A test should check three things: the destination resolves from the root graph, the rendered content is `MarketingConsentScreen` fed with the model's state, and events from that screen reach the model. A navigation command from `model.direction` should still move to the main, nickname or profile destination.